In FacePointActivity's bitmap-loading callback, the local variable that holds the target image size from AppState.computeTargetSize is named `state`. That name suggests app state rather than a size, which makes the scaling code confusing to read. It should be renamed to describe what it holds, with no change in behaviour.

In onResourceReady, I call AppState.computeTargetSize(FacePointActivity.this), which returns an ImageUtil.ImageSize, and store it in a local called `state`. Its only use is as the target argument to ImageScaler.scaleToFit along with the decoded bitmap's width and height. Because the call is made on AppState, a reader could easily take `state` to be some app-state object instead of the size the bitmap is fitted to. The comment right below even refers to "the target computed for this screen," so `targetSize` matches both the type and the intent.

This is a pure rename of a local in one scope, so nothing outside the callback is affected. The resulting Point, the size comparison against resource, and the later bitmap handling stay the same. There is no new behaviour for a test to cover. Existing behaviour is unchanged, and the code only needs to compile cleanly.